The report editing screens are fragile. When Android recreates a report fragment, for example after the process is killed, it fails because the fragments cannot be built without an argument. Pausing a screen before any report has arrived can crash or save empty data. Observers stay attached to the activity rather than to the screen's view. In the dangers screen, a field that is empty in the current report can still hold the choice from an earlier report and save it on pause. Every report screen should survive recreation and pausing early, and should only save what it shows.

Every report fragment except `FragmentCompletion` takes `newReport` as a required constructor parameter, so none of those has a no-argument constructor. The framework needs that constructor when it restores a fragment, so restoration fails before any of my code runs. Giving `newReport` a default of `false` on `FragmentDangers`, and on the locations, measures, technical, customer, engineers and actions fragments, makes Kotlin generate that constructor. Callers that pass the flag explicitly keep working. What a restored fragment loses by reading `false` depends on what `newReport` controls, and that still needs a look.

The observers call `reportViewModel.currentReport.observe(requireActivity(), ...)`. They are tied to the activity, so they outlive the fragment's view. `initializeObservers` probably runs each time a view is created, so after the view is recreated, a second observer is added. Both observers then push data into view fields, and the older one points at views that are already gone. Binding to `viewLifecycleOwner` removes each observer when its view goes away. The LiveData still replays its latest value to the new observer, so the fields are filled again as before. I apply the same change in `FragmentCompletion`, which has no `newReport` parameter.

`onPause` in `FragmentDangers` calls `updateDangerData()` whenever the report is not locked. If the screen pauses before the first non-null emission, `currentDangerData` is still null. The write-back then probably dereferences it, or writes a blank record over the stored one. `FragmentActions` even carries a comment saying its `!!` throws in that case. I will only write back once data has arrived, by checking `currentDangerData != null` next to the existing `currentReportLocked` check. The locations, technical, customer, engineers and actions screens each get the equivalent guard on their own data field. A null emission is still ignored, as the observer comments say, so a screen that has loaded one report keeps its fields and keeps saving them.

The dangers-specific bug is in `setUpData`. When a field in the incoming data is null, only its text is cleared, and the matching id field such as `topographyId` or `parartima4Id` keeps the old value. If report A had a topography and report B does not, B shows an empty field. But the next pause writes A's topography id into B. I will set each id to null in its else branch, for all fifteen fields, and update the doc comment to say a null field now clears its id too. Clearing the ids in one place before the assignments would also work. However, it would break the pattern where each branch pairs one entity field with one UI field and one array, and that pairing is already easy to get wrong.

Some edge cases stay as they are. The all-null state left by `resetDataValues` when the customer is not informed is still saved on pause, as the comment in `onPause` describes. A locked report is still never written back. The observer still ignores null reports.

Tests should check the following. A dangers fragment created with the no-argument constructor and recreated by the framework comes back without failing. Pausing before any report arrives saves nothing. After loading a report with `topography` set and then one with it null, a pause saves null for that field. A locked report is not saved on pause. After the view is recreated, the observer that belonged to the old view no longer receives emissions.